The swipe row's placement code in the chat list is hard to read and maintain. It calls placement and rounding helpers with unclear names (`Placeable.PlacementScope.w`, `cm.c_2.b`) instead of the normal Compose layout API. The code should use readable, standard calls and still place all four children exactly where they are placed today.

`SwipeRowPlacement.invoke` places four placeables through the static-style `Placeable.PlacementScope.w(p1, …)`. For the third child's vertical centre it calls `cm.c_2.b` on a float. That centre is half of `second.height - third2.height`, plus `secondY`. Neither name says what it does. Sibling placement code such as `LayoutPlacer` and `PlacementLambda` is also moving to `with(scope) { placeable.placeRelative(x, y) }` and `width`/`height`, so I want this file to read the same way. I'm not going to add a local helper around the scope. Each call becomes `placeRelative` inside `with(p1)`. Every coordinate expression, including `firstX` as the first child's y and the `spacing` gap under the second child, stays exactly as it is.

There are two equivalences to confirm. First, `w` should match `placeRelative`, including mirroring in RTL layouts, and not absolute `place`. Second, `cm.c_2.b` should match `roundToInt`. The rounding only matters when the height difference is odd. A difference of 21 gives 10.5, which `roundToInt` turns into 11. A difference of -1 gives -0.5, which it rounds to 0. `PlacementLambda` floors instead, and I'll leave that alone. A test should cover heights 40 and 20 giving `secondY + 10`, an odd difference, and a third child taller than the second.